Call sites across the app, including this fragment's WebView error callbacks, log through `Logger2` in the utils package. The project wants one logging helper, `Logger`, used consistently everywhere. The aim is to stop having two parallel logging helpers, keeping the messages, tags and log levels exactly as they are.

Right now this fragment imports `Logger2` from the utils package. It calls `Logger2.debug` in two WebView client callbacks. One is `onReceivedHttpError`, which logs the status code before deciding whether a 404 or 500 gets a blank page. The other is `onReceivedSslError`, which logs and then calls `handler.cancel()`. The same helper is used by the interceptors, `BaseFragment`, the adapters and the activities. All of them move to `Logger` at once, so the whole codebase is switched together rather than partially.

For this file, the change is just the import and the two call sites. The tag "出错了" and the message strings stay the same, and so does the control flow around them. I'm assuming `Logger` offers `debug` and `error` with the same (tag, message) signature that `Logger2` does. I still need to confirm that, and check whether `Logger2` should be deleted once no caller remains. A compile of the whole module is the real test here, because any missed reference breaks the build. Beyond that, log output should look the same at each call site.